There is no test today showing that the ethernet socket opened through setServerConfig recovers when the device at the other end goes away and later comes back on the same port. If reconnection breaks, messages sent with sendEthernet would quietly stop reaching the device, and nothing would catch it. Job 27 asks for test coverage of this: after the server restarts, sendEthernet must reach the new server again.

The test's helper Device wraps NotifyServer and is always built with port 0, so each instance gets a free port. A restart case needs a second server bound to the exact port of the first, because the client was configured with that address and must reconnect to it. So I make the Device constructor take the port, and the existing test passes 0 for both of its devices. For the new test I start one device, point the ethernet host at 127.0.0.1 on that device's getPort, and use sendUntil to confirm a sendEthernet message arrives. Then I stop it, start a new Device on the same port, and use sendUntil again until that message reaches the new one.

The reconnect probably depends on the client's heartbeat timer. I shorten it with setHeartTime(100) on the ethernet client from WebSocketUtil so the test doesn't sit through the default interval, which is probably much longer. I call that before setServerConfig in case the config step reads the value then. Rebinding the same port right after a stop could fail if the port is still held. I accept that risk because the new Device is only created after stop returns. Cleanup uses nested finally blocks: the second device is stopped, and unInitial always runs so later tests start with a clean WebSocketUtil. The class doc is updated to name job 27.